The co-host ("barley"/lianmai) manager reports to its owner through a listener whose method names do not match the names the room client uses elsewhere. Examples are a "class started" check where the rest of the SDK asks whether the room is live, and "current user id" where the SDK says pusher user id. Some shared state also comes through separate holder and parser helpers. These parallel names make it hard to tell which callback fires on invites, kicks or placeholder changes. The manager should speak the same vocabulary as the room client, and co-host behaviour must stay exactly as it is.

Right now `BarleyManager` holds a `PlaceHolderListener` and calls it at a fixed set of points. Before each mai action (hand up, hand down, invite, cancel and the rest) it asks `isClassStarted()` and fails with `cc_barley_no_start` when the answer is false. It checks the local user with `getCurrentUserId()`. It calls `showPlaceholder` and `removePlaceholder` when a placeholder view should appear or go away. When the hand-up request fails it calls `onError(0, 110, ...)`. When a kick message arrives it either calls `onKickedByOther()` (the `byother == 1` case) or calls `stopPublish` and then `onKickedOut()`. It also reads `presenter_stream_sub` through `InteractBeanHolder`, and it parses the kick payload's user id through `UserIdParser`.

The root issue is naming, not logic. The other files that change with this one already move `CCAtlasClient` callers to `InteractManager`, using `isRoomLive()`, `getUserIdInPusher()` and `getInteractBean()`. So the manager should depend on a delegate type whose methods carry those same names. The renames are: `isRoomLive`, `getUserIdInPusher`, `onAddPlaceHolderView` and `onRemovePlaceHolderView`, `onErrorEvent`, `onForceOut`, `onKickOut`, and `leave(ResultCallback2)` in place of `stopPublish(ResultCallback)`. The `presenter_stream_sub` lookup should go through `InteractManager.getInstance()`, and the user-id parse through `RoomJsonParser.parseUserId`.

I could keep `PlaceHolderListener` and write a small adapter that forwards to the client. That would leave two names for every callback, and that duplication is exactly the confusion I am removing, so I am retyping the field and constructor parameter instead. The local variables keep their `placeHolderListener` names. Renaming them adds churn and does not change behaviour.

Several renames are only safe if the semantics match, and I need to confirm each one.
- `isRoomLive()` must be true in the same situations `isClassStarted()` was. It gates every action, and `setSpeakMode` uses it the other way round: it refuses the change while the room is live.
- `getUserIdInPusher()` must return the same id `getCurrentUserId()` did. Otherwise the loop that reports `cc_barley_upmaing` would stop matching the local user.
- `leave` must accept a `ResultCallback2` whose `onSuccess(Void)` still runs. The kick path only calls `onKickOut()` from inside that success callback.
- `RoomJsonParser.parseUserId` must give the same empty or non-empty result as `UserIdParser.parseUserId`, because an empty result skips the whole kick branch.
- `InteractManager.getInstance().getInteractBean()` needs a look to confirm it is available at the point the lianmai-status branch reads it.

The null checks on the listener and the auto-subscribe rule for role-0 users stay as they are.

Everything that implements `PlaceHolderListener` and builds a `BarleyManager` has to move to the new type. That is probably the room client or interact layer, and it needs checking. The other managers and views in the same move (`InteractSocketManager`, `DrawInfo`, `DocWebView`) are being updated in parallel, so the rename goes through the whole project together.

Tests should fix the callback mapping.
- When the room is not live, every gated action fails with `cc_barley_no_start`.
- For the local user, a lianmai status change from 0 to 4 calls `onInvite`, and a change from 4 to 0 calls `onCancel`.
- A change from 3 to 0 calls `onRemovePlaceHolderView`. In the branch that applies the auto-subscribe rule, with presenter streams auto-subscribed, a role-0 user's stream is still not removed, while the other 3-to-0 branch removes it regardless.
- A kick payload with `byother` set to 1 calls only `onForceOut`. Without that flag it calls `leave`, and `onKickOut` follows its success.
- A failed hand-up request reports `onErrorEvent(0, 110, ...)` and still sends the cancel request.